The challenge sheet for recording a video electronic signature no longer fits the ObbeVio certification flow that hosts it. The host screen hands it the ObbeVio form view model and plain navigate-up and navigate-to-draft callbacks, but the sheet still expects the older acquisition view model, navigation callback types and form-setting APIs, so the flow does not build or run. The sheet should work against the current form model: move the recorded video into place, notify the flow that a file was added, and save the signature as the next numbered electronic-signature entry so certification can go on.

Right now showChallengeSheet takes an AcquisitionViewModel plus NavigateUpCallbackC and NavigateToDraftRoute. ObbeVioComposable2 calls it with a hiltViewModel of ObbeVioFormViewModel, navController::navigateUp and a NavigateToRouteAction2 instance, so the parameters no longer match the caller. Inside, the capture callback reads localUri, resolves the relative path through pathsResolver.resolve, builds FileData with location, root, fileUri and timestamp, resolves the final path through fileStorage, fires FormEvent.FileAdded through FormEvents, and stores a FormSetting.ElectronicSignature with putSetting. All of that belongs to the older acquisition model, and the whole body has to follow the ObbeVio form model.

I'll change the signature to take ObbeVioFormViewModel and plain () -> Unit callbacks for navigate-up and navigate-to-draft. A function reference to navigateUp fits that. NavigateToRouteAction2 probably has to be invocable as a no-argument function to fit the second slot, and I still need to check that. The error branch moves to errorPage's error and onDismiss parameters, with navigateUp as the dismiss action.

In the capture callback I give the lambda parameter an explicit FeaMetadata type so the new field names resolve without guessing. The source file now comes from mediaFileMetadata.fileUri through androidx.core.net.toFile, and fileUri also feeds the event and the string form. One thing to watch: that toFile only accepts file-scheme URIs, so if the camera ever reports a content URI this throws. I'll check what the capture side actually produces. The relative path comes from relativePathGenerator.resolveFile(fileName). FileData is built with relativeFilePath, rootDirectory set to Files, a hashCode string taken from the media metadata, and acquisitionDateTime. The final path then comes from viewModel.pathsResolver.resolvePath(fileData). The pathsResolver name stays, but it now does final-path resolution, and relative-path generation moves to its own object. I need to keep those two apart. The move itself stays as it is: create the parent directories, then copy or move with replace-existing.

To record the signature I dispatch FlowAction.AddFea(fileUri) through formDataStore.fenleLia.dispatchDefaultEvent in place of the old event channel. Then I read the "ts:settings" section from formDataStore.formDataStore.value, defaulting to an empty map. I count the entries that are ElectronicSignatureAcquisitionData and save a VideoSignature under "ts:electronic-signature-$count" with saveFormInput, passing prompt, fileData, otp, firstName and lastName in the order the constructor expects. I keep the count-based numbering as it was. It means the first signature lands at index 0, and other kinds of settings in the section don't shift the index.

I could write a mapper from the old FormSetting to the new data type and keep the sheet's internals as they are. That would leave two models alive in one flow for no gain, though, and the host already uses only the new types, so I'm porting the sheet directly. I'm also dropping the imports from the old navigation, events and storage packages, and resolvePath now comes from storage2.

A test should pin down a few things. With an empty settings section, a captured video is saved as a VideoSignature under "ts:electronic-signature-0". With one signature already present, the next key is index 1, and unrelated entries don't affect it. The stored FileData carries the relative path from resolveFile, the Files root and the metadata's hash and time. The file ends up at the resolvePath location, and any existing file there is replaced. AddFea is dispatched with the file URI string. A non-null exception renders the error page, and dismissing it calls navigateUp.